Text wrapping in the scene canvas misbehaves in two cases. A single word wider than the wrap width produces broken line breaks. Accented letters, as in Spanish text, are measured wrongly. Every line should fit the width, follow on from the previous one, and cover the whole text.

In wrapText, the default branch adds each character's advance, glyphMetrics[s.charAt(l)][2], and indexes the table by the raw character. Accented letters like ó or í are probably not entries the table is meant for, so their widths come out wrong. I'll run the character through stripAccent first so it is measured as its base letter. I still need to check that measureWidth treats accents the same way, because the test compares the two. When a line overflows, the code scans backward from l for a space or punctuation, and that scan runs all the way to index 0. In a word longer than the line, it walks past the start of the current line and lands on a break that belongs to an earlier line.

I'll bound the scan at lineBreaks[lineCount * 2]. If nothing is found, I'll cut just before the overflowing character, at max(l - 1, line start), so at least one character stays on the line. The test wraps an overlong word and an accented Spanish sentence with a curly apostrophe at a narrow width. It asserts that each line starts at the previous end or one space past it, is non-empty, fits the width, and that the last line ends at the text length.